When the closing-statement print screen loads e-Tax note items, the EJB action it connects to is never disconnected, so each load can leave a server connection or session open. The connection should always be released after the call, including when the call throws.

Right now the code creates an IEjbAction through CEjbAcCreater.create, connects with the login info, opens it with ActCom.ActionType, and executes it to get a CActEtaxActionInfo. Nothing after that calls disconnect, so the connection made by connect stays open. That holds on a normal return and also when execute throws. Each time this path runs, it probably leaks a session on the server side.

I'll put execute inside a try block and call EjbAction.disconnect() in the finally. That releases the connection on both the success path and the exception path, and any exception still reaches whatever handles it outside. Pulling m_EtaxItemData and calling setupChukiMst only needs the returned info object, not a live connection, so both can stay after the finally. The try only wraps execute, so if connect or open throws, the action still isn't disconnected. It's worth checking whether other EjbAction calls in this class have the same gap. A test should confirm disconnect runs once when execute returns and once when it throws.